Several package names in the app's source tree, such as Custom, Data, Utils, Interaction and view.Search, start with an uppercase letter, which breaks Java's lowercase package convention. They should be lowercase everywhere, and every reference has to match so the app still builds.

This fragment, the 推薦好友 (recommend friends) screen, imports RecommendAdapter from tw.com.ralderio.onehr1.Custom.adapter, RecommendModel from tw.com.ralderio.onehr1.Data.member, and LogInfo from tw.com.ralderio.onehr1.Utils. Those packages are being renamed to lowercase: the adapters now declare custom.adapter, and view.Search becomes view.search. Once that happens these imports no longer resolve, so I only need to point the three imports at custom, data and utils. Nothing else in this file depends on the old names. Case-only renames can be tricky on case-insensitive filesystems, so the directory moves probably need care in version control.

Factory stays capitalised here, as it does in the area picker's imports, so I leave RecommendFactory's import alone rather than widening the rename. Interaction becomes interaction. I should still check the other files, manifest entries, XML layouts and reflection strings for fully qualified references to the old package names. The test that matters is a clean build, plus opening this screen once to confirm the adapter and model still load.